The shared base class for the cart screen Robolectric tests carries helpers and imports that no test uses anymore: a lookup of the cart fragment, a fetch of a list row by position, a read of the latest dialog message, and a summary of repository product counts. This dead code leaves unused-import warnings and suggests that the tests cover things they do not. The base class should shrink to what the cart tests actually call, and every test should still compile and pass as before.

The abstract CartScreenTest class currently has several internal extension and helper functions. cartFragment() casts the fragment in the container to CartFragment. row(position) finds a view holder in the RecyclerView and takes its itemView. latestDialogMessage() reads the message TextView of the showing ShadowDialog. counts() maps CartRepository.products to title/count pairs. They bring in imports for RecyclerView, CartFragment and ShadowDialog, next to an import of SwipeButtonClickAction. SwipeButtonClickAction is not referenced in the kept context at all, so it is probably already unused. I plan to remove these four helpers together with the imports that only they need.

I need to check every subclass of CartScreenTest before deleting anything, because they are internal and any test in the module could still call them. If a caller turns up, I either keep that helper or rewrite the call site. Since nothing else should change, I expect no callers, and the compiler will confirm this. I keep text(id), texts(view), the activity launch code and the companion constants, because those still look like the real surface the tests use. CartRepository may still be used elsewhere in the file, so I leave its import alone unless the compiler reports it as unused.

No new test is needed. What matters is that the full cart test suite compiles against the smaller base class and gives the same results as before, which shows the removed helpers were dead.